Each time the conversation filter changes, the conversation list opens a new cached paging pipeline in the view model's scope, and the old one is never released. After repeated filter switches, stale paged collections and their upstream observers pile up until the view model is cleared. The list should keep only the cache for the active filter and release the previous one when a new filter takes over.

Today fetchConversations builds a flow from observeConversationsUC for the given filter, maps each item through ConversationListMapper.mapItem, calls cachedIn(viewModelScope), and then combines the cached paging data with the notification-permission and ask-to-rate state to add a header. I take it this function is called from something like a flatMapLatest over the filter result. flatMapLatest cancels the inner collection, but cachedIn(viewModelScope) launches its caching in the view model's scope, so each filter's cache lives until the view model goes away. The comment above the function explains why caching sits before the banner combine, so a banner change re-emits cached pages without querying again. I want to keep that behaviour.

My fix is to wrap the body in flow { coroutineScope { emitAll(...) } } and call cachedIn(this) on the coroutineScope's receiver. The cache is then bound to the collection of that returned flow. When flatMapLatest cancels it on a new filter, the scope and its cache are cancelled with it. Caching after the combine, or at the call site, would either re-query on banner changes or change what the shared flow exposes, so I keep the order as it is. A test should switch filters several times and check that the earlier upstream collections are cancelled, and that a banner state change re-emits without a new call to observeConversationsUC.